The pronunciation test activity passes bare literals where the Android framework defines named values: the speech recognizer's language model is given as the string "free_form", and the runtime-permission check compares the SDK level against 23. These should read as the platform constants so the intent is clear and matches the rest of the cleanup.

Today ActivityProntest builds its recognizer intent with EXTRA_LANGUAGE_MODEL set to the raw string "free_form". In the RECORD_AUDIO permission path it also guards shouldShowRequestPermissionRationale with Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that "free_form" is what RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds and that 23 is Marshmallow. The same cleanup elsewhere swaps 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG, so this file should follow suit.

I use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and Build.VERSION_CODES.M rather than adding my own constants, since the framework already names these values. Both resolve to the same values as the literals, so behaviour should not change: the rationale check still runs only on API 23 and up, and the recognizer still gets the free-form model. No new imports are needed because RecognizerIntent and Build are already referenced here. There is nothing new to test. A quick check that speech input and the permission prompt still work on an API 23+ device is enough.